The joke detail request methods in JokeFeedApi take a string parameter called typeName, yet it is the joke's identifier sent as "bid". The misleading name invites callers to pass a category or type name and fetch the wrong detail. The parameter should be named for what it is, with no change in behaviour.

Both getJokeDetail overloads take a String named typeName. The three-argument one forwards it with isNc 1 to the four-argument one. That one builds a JSON body with tk, ak and vsn, and puts typeName under "bid" next to the version fields. "bid" is the key for the item being fetched, and the method returns a single JokeDetail, so the value is an identifier for one joke, not a type. The name is simply wrong, and someone reading only the signature could reasonably pass a category string.

I'll rename the parameter to jokeId in both overloads and in the forwarding call and the "bid" put. The JSON key, parameter order and types stay the same, so the request is unchanged and callers compile as before. Call sites don't need edits, but they probably deserve a quick look to confirm they really pass an id. Since nothing functional changes, a test would only pin that the value passed in still lands under "bid" in the request body.